Today the screen-readability check only runs on an activity's window. It flags a clickable view only when it is zero pixels wide or high. A button can have a real size and still show nothing: an empty label with no hint or icon, an image view with no drawable, or a layout whose children are all empty or hidden. Such a control passes the check, yet users see a blank tap target. I want the check to catch visible clickable controls that display nothing. I also want the same check to be usable on dialogs and on popup sheets, where these blank buttons often turn up.

Right now assertTextsApart takes an Activity, gets its decor view and asserts two things: overlaps(root) and blankControls(root) are both empty. blankControls walks the tree and skips anything not shown. It records a view when that view has click listeners and a width or height of 0, writing its resource entry name (or toString when there is no id) and its size. A clickable view with a real size but no content is never reported. The entry point also only takes an activity, so dialogs and popup windows, which have their own windows and decor views, can't be checked.

For the windows, I'll move the body into a private method that takes the root View. Then I'll add public overloads for Activity, Dialog (its window's decor view) and PopupWindow (the root view of its content view). All three run both assertions, so overlap checking also covers dialogs and sheets.

For content, I need a recursive notion of "shows something". A view that isn't shown shows nothing. A TextView counts if it has text or a non-empty hint, or if any compound drawable is non-null. A CompoundButton counts if its button drawable is non-null, which covers checkboxes without labels. An ImageView counts if it has a drawable or a background; a background-only image is probably meant as an icon. A ViewGroup counts if any child shows something. I'm excluding WebView from the group rule, because its content isn't child views and it would otherwise look empty. It falls through to the last rule instead. Any other view counts unless its class is exactly View, so custom-drawn widgets pass and a bare View with a listener does not. This is a heuristic. A plain View whose background carries the visual would be flagged. That seems acceptable, because a bare clickable View is exactly the blank tap target I want to catch.

In blankControls, a clickable shown view is reported if it has zero size or shows nothing. The message gets a "shows nothing" suffix in the second case, so a failure says which rule tripped. A zero-sized view that does have content keeps just the size. The existing traversal into children stays as it is. A clickable group whose only child is a clickable one that shows nothing will report both, which is fine. The class doc should say what counts as showing something and that dialog and sheet windows are accepted.

Tests should cover these cases. A clickable TextView with empty text and no hint or drawables is reported with "shows nothing". The same view with only a hint, or only a compound drawable, passes. An ImageView without a drawable is reported. A clickable layout whose only child is GONE is reported. A plain clickable View is reported. A dialog and a PopupWindow with a blank button both fail the new overloads. Existing activity tests should keep passing unless they really contain blank controls. I should check the callers for that.